When cups are dealt, a cup that starts off to the side, below its slot, or already on its row does not glide straight to its place. It wobbles, drifts off its row, or moves diagonally at the wrong angle, and the deal can fail to finish. A cup should head straight for its slot from any direction, at the usual speed, so the deal always completes. A test should cover cups starting from the side, from below, and level with their row.

Today dealCups builds a sideways ratio, moveXYfactor, and multiplies it by a vertical step. That step is always added to y. When distLeftY is 0, the factor is just the sign of distLeftX, yet y still moves 15 or 5 px, so a cup that is already on its row leaves it. The comparison distLeftY > distLeftX uses signed values, so for half of all directions the factor falls back to the sign of x. The result is a full step sideways plus a full step vertically, a 45° path regardless of the real angle. When distLeftY is negative the step becomes -5, and the x move flips sign with it. Cups coming from below or from the left can therefore wander, and with them the snap under 5 px may never fire.

I will scale both axes by the longer remaining distance, the larger of |distLeftX| and |distLeftY|. The longer axis moves a whole step, the other its proportional share, and signs come straight from the distances. The step itself is always positive: 15 when far, 5 under 30. Moving up keeps its fixed 5 px step, so only the sign special case goes away. Making that ratio branch symmetric would still leave y carrying the whole step, so I prefer the single formula. If both distances are 0 the division gives NaN, but the distance is then under 5 and the snap fires first.

A test should place cups to the side, below, and level with their row, loop dealCups a bounded number of times, and assert dealIsDone. The hand routes in Route probably have a matching direction problem, so their paths should be checked to never step backwards.